The composable lambda classes in the timer and stopwatch screens still refer to Kotlin's function interfaces, Unit and Intrinsics under short opaque names: T3.Function0/1/2/3, F3.Unit and U3.Intrinsics. Anyone reading or extending these classes cannot tell from the source that they implement the standard Kotlin function types. The code also depends on those odd package names resolving. These classes should refer to the real Kotlin types by their proper fully qualified names. The behaviour of every lambda, including its return value and casts, has to stay exactly the same.

MultiContent implements T3.Function3 and switches on kind. Case 0 builds a visibility button and hands it a click handler cast to T3.Function0. Case 1 lays out the timer with two visibility predicates cast to T3.Function1. The default case builds navigation bar items, again with a T3.Function0 click handler. Every branch returns F3.Unit.INSTANCE, and the class pulls in U3.Intrinsics. These short prefixes are unclear names for what are plainly kotlin.jvm.functions.Function0/1/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The signatures give that away: invoke takes three Objects and returns Object, and the class returns a singleton Unit.

The fix is to import the standard types and use their simple names throughout. The alternative the code suggests would be to keep the fully qualified form inline, as in kotlin.jvm.functions.Function0 in each cast. That is noisy in a class that already has long expressions like the J0_2.b call. Imports keep the casts short. The file already imports by simple name elsewhere, for example TimerViewModel, so imports fit its style. I will also update the "@Override // T3.Function3" marker comment so it stays accurate.

This is not confined to one file. StopwatchVisibilityContent, LazyListBuilder, ActionCallback, TextContent, RouteContent and LabelContent all implement T3.FunctionN and return F3.Unit.INSTANCE, so each needs the same imports and the same renames. Some of them also use U3.Intrinsics, for example LazyListBuilder's checkNotNullParameter on "$this$LazyColumn". There are probably more classes across the project using these prefixes, including LaunchAction and the s3 and A2 helpers referenced here, such as CommonLambda and NavItemContent. Those still need a look so that the casts line up. If a class like LaunchAction still implemented T3.Function0 after MultiContent casts it to kotlin's Function0, the cast would fail at runtime. Callees such as ActionButton and J0_2.b must also accept the standard Function0.

Edge cases are few, because the logic does not move. The kind switch, the composer.d0 caching of handlers, and the flags & 0xe | 0x180c00 mask all stay as they are. So do the composer.N() skip path and the returned Unit singleton. One thing to watch is name clashes. MultiContent imports many single-letter packages, so I need to check that no existing import already binds the simple names Function1 or Unit to something else. I should also check that removing U3.Intrinsics does not leave any other U3 symbol dangling in the file.

A test should confirm that MultiContent is an instance of kotlin.jvm.functions.Function3. It should also confirm that invoke returns kotlin.Unit.INSTANCE on each kind path. A cheaper but meaningful check is to compile the whole module and run the app screens that use these lambdas. Every FunctionN cast is unchecked until runtime, so exercising the timer layout, visibility buttons and navigation items is what would catch a leftover T3 implementer.